Every time a sticker category is tapped in the image editor, the spacing around the stickers in the grid grows. Switching between categories should leave the sticker grid looking the same, with one even gap round each sticker no matter how many taps.

When a category is tapped, the category adapter refills EditImage.sticker_items. It sets a new four-column GridLayoutManager and a DefaultItemAnimator, and it adds another ItemOffsetDecoration. Layout manager and animator replace the old ones, but decorations stack, so each tap adds another offset round every item and the gaps widen. I will guard the add so it happens only when the list has no decoration yet. Removing old decorations and re-adding one would also work, but a guard is simpler and keeps whatever the list already has. EditImage may set up a decoration of its own, which I still need to check; with the guard, the list ends up with exactly one decoration either way.

The existing test taps only category 1. I will first tap category 0 and then category 1 on the same list, and assert that getItemDecorationCount() is 1. The checks that follow, on the sticker_item_gesture length and the first item in stickers_items_array, stay as they are. They show that the second tap still refills the grid with its own stickers.